The POST request in PatchHttpWorker never enables output on its HTTPS connection, so writing the plain-text body probably fails or never reaches the server. The output stream used for the body also is not closed at cleanup. The request should send its body reliably and release every stream it opens afterwards.

In the POST path the connection is opened as an HttpsURLConnection and marked as a POST. setDoInputFlag(conn, true) is called, and then conn.setDoInput(true) is called again, which does nothing new. setDoOutput is never called. Without it HttpURLConnection rejects getOutputStream, so the text/plain body can't be written. The repeated setDoInput looks like a slip for setDoOutput, so I'll turn that call into conn.setDoOutput(true) and leave the rest of the header setup as it is.

In the cleanup block, the connection, inputStream and bis go through their helpers. bos is handed to releaseStream, and it's unclear whether that helper actually closes the stream. I'll close bos directly behind a null check, since it may never have been created if the request failed early. close() can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should confirm that the server receives the posted body and that bos is closed afterwards.